The Retrofit service factory in the sport core networking code calls its HTTP client and Retrofit builders through short, unclear names like x.a_2, m.a_2 and f.a.a.a_2. It should use the libraries' normal public API instead, so it reads clearly and builds against the real dependencies.

Right now RetrofitFactory keeps two static builders: a client builder, and a Retrofit builder whose base URL is SportUrls.getBaseUrl() plus File.separator, with one converter factory added. Every call to createService builds a new client, hands it to the shared Retrofit builder, builds a Retrofit instance and creates the service. Because each step is a single-letter method on an unclear type, nobody can tell which overload is meant. So I am mapping each one to the named call it most likely stands for: baseUrl, addConverterFactory, client, build and create. The converter is probably the Gson converter, and I use GsonConverterFactory.create().

The behaviour has to stay the same. The base URL keeps its trailing separator, a new client is still built on each call, and the builders stay static and shared. I am not changing the structure, for example by caching a single Retrofit instance, because this work is only about names. Other classes have the same kind of naming, such as the RxJava chain in StatisticsPresenter and the exception printing calls. Those get the same treatment, and the project probably still needs a check that the Gson converter dependency is declared. A test should check that createService returns a working proxy against the expected base URL and turns a JSON response into a model through Gson.